The points widget's click handlers are named onViewClicked2 and onViewClicked3, which says nothing about what each one does. Give them names that describe their behaviour, so a reader can see at once which button shows loading and which marks points as unavailable.

In the widget, onViewClicked2 calls showLoading and sets the text to the passenger_form_vuelingclub_avios_loading string. onViewClicked3 calls setNoDisponible. Both are public and are wired to button4 and button5 as lambdas in the listener setup. The numeric suffixes follow a generic naming pattern and hide what each handler does. I am renaming them to onShowLoadingClicked and onShowUnavailableClicked and updating the two setOnClickListener lambdas to match. The bodies stay exactly as they are. I'm leaving onViewClicked on button3 alone, since it has no numbered sibling clash in this pass.

Both methods are public, so I still need to search the project for any other callers, such as layouts, tests or other classes, that use the old names. The same cleanup also replaces pattern2 with compiledPattern in the validators and rootView2 with emergencyContactRootView in the booking fragment. Behaviour does not change, so compiling and manually clicking button4 and button5 should be enough to confirm the wiring.